The codebase has redundant casts scattered through it. Examples are the `(EntityPlayer)null` passed when the flamethrower plays its sound, and needless boxing and unboxing elsewhere. They add noise and make the code harder to read. It should be cleaned up without changing behaviour.

In the flamethrower's use handler, the sound call passes `(EntityPlayer)null` as the first argument to `worldIn.func_184148_a`, then position, `SoundEvents.field_187646_bt`, `SoundCategory.NEUTRAL`, volume 0.1F and a randomized pitch. The cast only matters if an overload of that method would make a bare `null` ambiguous. Nearby code uses the same call with the same argument types. If javac accepts a plain `null` there, this call resolves the same way, so dropping the cast leaves the bytecode and behaviour unchanged.

This is part of a wider tidy-up rather than a one-off. The same pattern appears in the treasure block's sound call and the grenade's explosion call (where the `Entity` import becomes unused). Property reads in the gate and treasure blocks also carry explicit `(Boolean)`/`(EnumFacing)` casts and `booleanValue()` that generics make redundant. There is no new logic to test. A clean compile is the real check, and the flamethrower should still play its sound with the same volume and pitch.